The add-to-gallery screen refers to its utility and image-loading classes through short, unclear package paths such as f.b.a.d and f.c.a, and shows toasts through an unclear ToastUtils.c call. It should use the libraries' real, readable packages and toast method so it builds against the published libraries and stays readable. The screen's behaviour must not change.

Right now this activity imports FileUtils, MediaFileFilter, PathUtils and StringUtils from f.b.a.d and Glide from f.c.a. Its save path then calls ToastUtils.c for four outcomes: save success, repeated name, missing photo name and no picture selected. The ToastUtils import already points at com.blankj.utilcode.util, so mixing it with f.b.a.d helpers is inconsistent. These paths probably don't resolve against the libraries' published packages. I'll move the helpers to com.blankj.utilcode.util and Glide to com.bumptech.glide, and use ToastUtils.showShort with the same string resources. The rename-then-onBackPressed flow stays as it is.

I'll leave f.n.e.i.SelectConfig and f.n.e.j.OnResultListener alone, because the picture-select code elsewhere still uses those paths. The same cleanup goes across the other screens: MineGalleryActivity, EntryActivity and the identify callback. I'm not adding any wrappers, because a direct rename keeps the behaviour the same. A build should confirm every import resolves. A manual check should confirm each of the four toasts still shows its string, and that a successful save still returns to the gallery list.